In the member coupon list, coupons without a discount amount or a spending threshold sometimes show values that belong to other coupons. The list recycles its rows, so empty fields keep old text. Each coupon should show only its own amount and condition, and show nothing where the data is missing.

MemberAvailableAdapter binds each CouponsBean into a recycled holder. For a reduction-type coupon it writes discountAmount into tv_conditionAmount. For a "rebate" coupon it writes the truncated integer into tv_discountAmount. It writes the "满…元可用" threshold into tv_full_reduction. Each of these setText calls sits inside a !TextUtils.isEmpty check with no else branch. When the field is empty, the view keeps whatever the previous coupon bound into that holder, so stale amounts and conditions appear on coupons that have none.

The simplest fix is to give each of these three checks an else branch that sets the view to an empty string. Every bind then fully determines the text. I could hide the views instead, but the surrounding layout visibility (ll_rebate and the others) is already managed per discount type, and a blank string keeps that logic as it is. The time range branch after these lines probably needs the same check for missing times. A test should bind a coupon that has amounts, then rebind the same holder with empty discountAmount and conditionAmount, and assert that those TextViews are empty.